The PlaylistBuilder method that takes a screen's asset folder is named as if it set a display name. The folder path also becomes the playlist's id and title, so the name misleads readers and callers about what they pass. Callers should use a name that says "folder".

Today PlaylistBuilder.setName(String folder) just stores its argument in the builder's folder field. The constructor's doc comment says a screen playlist's id and title come from that folder. Every caller passes an asset path like "Audio95368/playlist_529789_503402_95368", or the folder of an existing playlist via getFolder(). The builder reads that folder back, but the setter's name suggests a free-form label. That invites someone to pass a human title and break asset lookup. Renaming it setFolder matches the field and the getFolder() accessor callers already use on the other side.

I prefer a plain rename to keeping setName as a deprecated alias. The method is package-private, so every caller can be updated together. That covers this activity's two builder chains, the other AudioNNNNN activities, each _PlaylistManager's expand path, and the tests, and I will check the files I have not yet opened. Behaviour stays the same, so no new test logic is needed. The existing tests should compile against setFolder and keep passing.